When a picked video cannot be compressed, for example because the file is broken, and the user presses Post on a new tell, a reply or an edit, the loading dialog stays up forever and nothing tells them what went wrong. The wait should end with a short error message so the user can try again.

Today EditTellFragmentCallback.onFailure only logs the message, and the comment in onSuccess says a failure leads nowhere. onSuccess calls EditTellFragment.uploadVideo. When Post is pressed while compression is still running, the fragment probably marks the submit as waiting with isSharingNearby and shows alertDialog, then relies on this callback to carry on. A compression failure therefore leaves the flag set and the dialog showing. The same gap exists in ReplyUploadHandler and UploadResponseHandler, which use pendingSubmit and pendingUpload, so all three get the same treatment.

I want onFailure to behave the way a failed upload does: clear the waiting flag so a later success cannot fire a stale submit, dismiss alertDialog when it exists, and show the existing "image upload error please try again " toast. The toast only shows when fragment.isAdded(), because requireActivity would throw on a detached fragment. I'll update the class comment and the onSuccess comment to match. A test should feed an unreadable clip through the picker on each screen, press Post, and wait for the dialog to close. For the new-tell screen it should also check the toast text.